The Bluetooth code uses bare literals where the platform already has named values. The tethering screen builds its disable request from a hand-typed action string and gates the adapter lookup on a raw API number. The device model and scan list test RSSI against a raw -32768. These are easy to mistype and hard to read. Each should say what it means, with behaviour unchanged. The comment about request codes 101 and 102 should also match how results are actually handled.

On TIRAMISU and above, both branches of the Bluetooth toggle in TetheringPage send an intent built from the literal "android.bluetooth.adapter.action.REQUEST_DISABLE" with request code 102. getBTAdapter falls back to BluetoothAdapter.getDefaultAdapter when SDK_INT is at most 17, and otherwise uses BluetoothManager. The plan is to use BluetoothAdapter.ACTION_REQUEST_DISABLE for the intent action and Build.VERSION_CODES.JELLY_BEAN_MR1 for the bound. Both keep the same value and the same "<=" comparison, so the platform name replaces a string or number that a reader would otherwise have to look up. Inlining the existing platform names is simpler than adding local constants. I should confirm that ACTION_REQUEST_DISABLE resolves against the compile SDK the project builds with. The comment above the first intent says no result is read for 101 or 102. I want it to say that onActivityResult reads both, but I still need to check that method before I write that.

The RSSI sentinel changes the same way. mBluetoothDevice.getRssiString and the icon selection in BluetoothScanAdapter compare against -32768, which I will write as Short.MIN_VALUE. That keeps the "---" text and the level-0 icon for that value. A test should check that an RSSI of Short.MIN_VALUE still gives "---" and the level-0 drawable, while other values give their number. The disable request should still start with code 102 on API 33 and above.